The great-circle screen test only exercises kilometres: it fills Prague to London at 800 km/h and checks a km distance and a km-based duration. A mistake in converting distance or flight time for other units would go unnoticed. The test should instead run the same route in statute miles at 800 mph. It should check that the speed label reads "mph", the distance comes out in miles with the "mi" unit, and the duration is worked out from the mile distance. This matters because most users do not fly in kilometres.

Today `fillForm` picks Prague and "EGL" and selects position 0 of the `great_circle_unit` spinner. It types 800 into the cruise speed field and asserts the label reads "km/h". The results test then expects 1044 km, speed 800 and duration 1:18. With km in, km out, the unit-conversion path is never touched. The only things checked are that the labels follow the spinner. I want the form to select statute miles instead. I expect that to be position 1, but I still need to confirm it against the spinner's entries. Then the label should read "mph", and the distance has to be converted before it is shown and used for timing.

I am pinning literal expected values rather than recomputing them in the test with the app's own formulas, the same approach the routing test takes with hard-coded coordinates. On a 6371 km sphere the route is 1044 km, which is about 648.7 statute miles and so displays as "649". The speed stays "800", since it is entered in mph. At 800 mph the flight takes 649/800 ≈ 0.811 h, about 48.7 minutes, which should show as "0:49".

This duration is the useful check. If the code divided the km distance by an mph speed, it would give about 1:18 again, and the test would catch that. The bearings of 284° and 273° are independent of units, so I leave them and the airport-container checks as they are. I will update the doc comment on `fillForm` and the explanatory comment in the results test so they describe miles and mph. Nautical miles remain uncovered here and may deserve a similar case later.